The storage-directory resolution in CacheSettings refers to the special-folder helper under its old class name in the commons fileio package. That class has been renamed in the shared library, so this client code needs to follow the new name in order to keep compiling.

When the given path is null or empty, resolveStorageDir builds a default location. It creates a special-folder helper, asks it for the SP_DOCUMENTS folder, appends projectName, and returns the absolute path. The helper is referenced as SpecialFolderLocator, both in the import and in the nested SpFolderType enum. The commons utility class is now SpecialFolders, so the old import no longer resolves. I can only point to the new name. Keeping a shim under the old name would just carry the stale name forward, and the rest of the code expects the new one.

The behaviour should stay the same. It is still a no-arg constructor, still getFolder with the SP_DOCUMENTS constant, and the non-empty path branch is untouched. I still need to check that the renamed class keeps SpFolderType and getFolder with the same signatures. I should also search the project for other imports of SpecialFolderLocator. A test should pin down that a null or empty path resolves to the documents folder plus projectName.